The reader cannot reliably open a book that was found through search but not yet added to the shelf. It looks up book sources in a different way from the rest of the app, so a book that the search and detail screens handle fine can fail in the reader with "找不到書源". A found book also has no id yet, and the chapter list and cached chapter texts are stored under that id. I want the reader to load the catalogue and chapter text for any book the app can find, shelved or not, with the same error toasts as now.

Today `initData` in the reader looks for chapters stored under `book.id`. If there are none, it resolves the book's source through `BookSourceRepo.getBookSource` and fetches the list with `BookRepository.fetchChapterList` on a coroutine `MainScope`. Chapter text is loaded the same way, through `fetchChapterContent`, and the scope is cancelled in `onDestroy`. The detail path in `BookCrawler` works differently. It takes a `Crawler` and dispatches on it: an `OnlineBookSource` parses for itself, and anything else goes through `sourceOf(crawler)` and a `SourceContext`. So the reader and the detail page probably disagree about which sources exist, and a book the detail page can show may have no entry in the reader's registry.

I am moving the reader onto the same path. It will resolve with `BookSourceManager.getCrawler(book.source)`, keep the "找不到書源" toast when that returns null, and call `BookCrawler.loadChapters` for the catalogue. `BookCrawler` has no call for chapter text yet. I am adding `loadContent(book, chapter, crawler)` next to `loadBookInfo`, with the same dispatch, the same `IllegalStateException` error when there is no source, and the same io/main-thread scheduling. Because the result is observed on the main thread, the subscribe callbacks can touch views and the `PageLoader` directly. I could instead teach `BookSourceRepo` about online sources and keep the coroutine code. That would put a second copy of the crawler dispatch in the reader's path, so using the one in `BookCrawler` is simpler. With that, the coroutine scope becomes a `CompositeDisposable`, and `onDestroy` disposes it so that a late emission does not reach a destroyed activity.

The missing id is the other half of the problem. `ChapterRepository` saves and reads chapters by `book.id`, and a book that has not been shelved has none. Before anything else runs, I will give such a book a random 25-character id from `StringUtils.randomAlphanumeric` when the id is null or empty. This is only an in-memory assignment. Whether shelving the book later keeps this id, and so finds the chapters already saved, still needs a look in the shelving code.

A few details matter. Every subscription needs an error consumer, because an Rx error with no handler would crash rather than toast. So both calls pass one that shows "目錄載入失敗" or "章節載入失敗". An empty list still shows "目錄為空" and stops there, now through `return@subscribe`. An `Observable<String>` cannot emit null, so the `content ?: ""` fallback no longer does anything, but leaving it costs nothing. The chapter file is still written before the chapter is shown.

A test should use the launcher-driven Robolectric setup to search for a book, open it in the reader without shelving it, and check that the catalogue loads. It should also check that a chapter's text appears and that its file is written, with no error toast. A second case should give the book a source the manager does not know and expect the "找不到書源" toast.